The layout code calls the operation monitor's cancellation check under several different names, and index sorting also goes by several names. That makes the code hard to follow and keeps it from building against the unified APIs. SpiralNodePlacer and its callers should use one consistent name for each, and GridCell should be imported from its current package.

SpiralNodePlacer has three references that do not match the rest of the codebase. It imports GridCell from the layout util package, but the class now lives in the edge-routing decomposition package. It orders node indices with IndexSorter.sort. In placeNode, it calls OperationMonitor.checkCancelled once per node so long layouts can stop between placements. Other classes reach the same two operations under different names: checkpoint in EdgeLayoutHelper, CenterAlignment and KeepNodeSize, and sortIndices for the sorter in EdgeLayoutHelper. I am settling on checkInterrupt and computeOrder everywhere rather than keeping aliases, because aliases would leave the drift in place.

The behaviour should not change. Cancellation still happens once per node, and the largest-first ordering still comes from the same arguments (nodeCount, sizes, order). Other files need the same renames, including GraphStateSaver, GraphPartitioner and NormalizationOperation. Any leftover callers still need a look. A test should check two things: cancelling during placement stops at a node boundary, and the placement order is unchanged.